When an ad is ready on the splash screen, it shows but the app never moves on to the next screen after the ad is closed. The splash can also get stuck waiting for an ad that never loads. In both cases users should always reach the next screen.

Right now, when `isAdReady()` is true, `SplashActivity` calls `showAd()`, which is just `showInterstitial()` and so `showInterstitial(null, 0)`. Nothing runs when the ad closes. The timer is cancelled at that point, so nothing else is left to call `startNextActivity` and the user sits on the splash. The fallback branch also only fires on `retryCount == 6`. If two ticks both push the count past 6 before their checks run, neither check sees exactly 6 and the splash never moves on.

I'll use the existing `showAdThen` with `SplashActivity.this::startNextActivity` and reload 0. That way the next screen opens once the ad is closed, and if no ad is actually there the action runs at once. I'd rather not start the next activity right after showing the ad. That would race the interstitial. With the splash using `showAdThen`, `showAd` probably has no remaining callers and can be dropped from `AdsManager`, though I still need to check for others.

For the retry branch, I'll use `retryCount >= 6 && timer != null`, so only the first check that still has the timer set moves on. This probably depends on that branch clearing `timer` after cancelling it, which I need to confirm. Otherwise later checks could start the next screen twice.

A test should load an ad on the splash, wait for `isAdReady`, and assert that the next started intent is `LanguageSelectionActivity`.